In the answer-question screen, the selected answer row shows no outline, while every unselected row gets a 1-unit border. This is the wrong way round. The chosen option should stand out with a visible main-colour border, and unselected rows should show none.

Right now the row setup picks `strokeColor` as `main_color` when `t.isSelected` and transparent otherwise, which matches the comment. But `strokeWidth` is inverted. Selected rows get a width of 0 (from `ConvertUtils.dp2px(0f)` on tablets, `AdaptScreenUtils.pt2Px(0f)` elsewhere). Unselected rows get 1. So the main-colour stroke is never drawn, and the visible width goes to a transparent stroke. The two 0f/1f branches were simply swapped.

The fix is to swap the widths so the selected branch uses 1f and the other uses 0f. I keep the tablet dp versus phone pt split as it is. I could drop the stroke on unselected rows entirely, since it is transparent anyway, but keeping the current structure is the smaller change. A check should confirm that a selected row renders a 1dp/1pt main-colour border, that an unselected row has zero width, and that both device types behave the same.